The repository that loads the guide spells out the guide entity's full package name in every signature and in the deserialization call. This makes the class noisy and hard to read. The code should refer to the type by its short name, with identical behavior.

Today `parseGuide`, `getGuide` and `getCachedGuide` all declare their return type as the fully qualified `com.quavimex.cleverguide.common.entity.Guide`. The `Json { ignoreUnknownKeys = true }` decode also asks that qualified name for its `serializer()`. Nothing else in these methods depends on the long form. The file-exists check, the decryption branch, the null-not-cached rule in `getCachedGuide` and the `!!` in `getGuide` all stay as they are. I only want the short name `Guide` in those four places.

Since I'm not touching the import block, the short name only resolves if `Guide` is already imported or the class sits in that same entity package. I need to confirm that before relying on it. I also need to check that no other `Guide` type is imported or declared nearby, which would silently change which serializer is picked. This is a pure rename at the source level, so the compiled signatures are unchanged and callers need no edits. A test that parses a sample guide file, and returns null for a missing path, should pass exactly as before.